On the party's check-in page, after the creator confirms pulling in a random passer-by, that person's picture arrives some time after the seat grid has already drawn its frame. Today the seat surface seems to paint that late picture onto the canvas of a frame that has already been posted to the screen. That canvas is no longer valid to draw on, so the picture may never show properly and the surface is misused. A loaded picture should instead appear in a later, properly locked frame, and nothing should draw on a frame once it is posted.

The seat grid on the check-in page is a BaseSurfaceView. It draws a frame in drawFrame by locking a canvas from its holder, painting seats and pictures, and posting with unlockCanvasAndPost. Seat pictures such as the passer-by's avatar load asynchronously. My suspicion is that the load callback draws the bitmap straight onto whatever canvas the frame was using, and that canvas has already been handed back by then. I still need to look at the callback path in the seat view to confirm it. On a real device that means painting on a released surface buffer, which is wrong even when nothing crashes.

The fix I want is that an image arriving late never touches an old canvas. It should only mark the view as needing a redraw and ask for a fresh frame, which locks its own canvas. A canvas should live only between lockCanvas and unlockCanvasAndPost. I prefer this to caching the bitmap and drawing it again on the held canvas, or guarding the draw with a "posted" flag. Both keep the stale-canvas reference alive and would still lose the picture until some unrelated redraw happened.

Edge cases: several pictures can arrive in a burst, so redraw requests should probably merge rather than cause one full frame per picture. A picture can also arrive after the surface is destroyed, when lockCanvas gives nothing back, and the redraw must cope with that. Deleting a seat while its picture is still loading must not bring the picture back. I'll check how the other surface views that extend BaseSurfaceView draw their pictures, since the designer grid likely shares the same path.

For the test, Robolectric gives no real surface, so I will swap the view's private holder field for a proxy SurfaceHolder, using ReflectionHelpers and a java.lang.reflect.Proxy. Its lockCanvas returns a Canvas subclass that counts drawBitmap calls, both the RectF and the Rect destination overloads, but only once unlockCanvasAndPost has been seen on the proxy. A helper lateDraws swaps in the proxy, runs one drawFrame, and returns the counter.

In the creator flow, right after the toast saying a passer-by was pulled in, I call lateDraws on page.seatView, run the looper with Phone.runFor(1500) so the picture can arrive, and assert the counter is 0. The existing screenshot step stays after it. Any frames drawn later still go through the proxy's lockCanvas and get the same canvas, but the test only asserts that nothing is drawn once a frame is posted. It does not check whether the picture later shows up in a new frame.